When a 3D face has crossing edges and is split into two triangles, the triangles render twisted and the outline edge drawn for the second triangle joins the wrong points. Faces whose corners self-intersect should render as two correct triangles with correct outlines, so models with bow-tie quads stop looking garbled.

When the upper segments intersect, Face2 builds six corners: for each of two triangles, a corner, the shared intersection point, and a third corner. At present the first triangle pairs originalCorners[0] with originalCorners[3], and the second pairs originalCorners[1] with originalCorners[2]. For this crossing case the correct pairing is [0] with [2] and [1] with [3]. I swap those two assignments so each triangle covers the wedge it should.

The line outline has a related mistake. When there are six corners it overwrites coordinates 8 and 9 of lineArray with corners[4] and offsetCorners[4], but index 4 is the intersection point, so that segment goes to the wrong place. It should use index 5, the real corner. I also want to apply this only when the face was actually split around a crossing point, so I check that corners[1] equals corners[4] with Arrays.equals, not that the length is 6. I still need to look at how the lower-intersection branch orders its six corners, to confirm the new check picks the right cases. A test should check the corner order for a bow-tie quad and the outline endpoints at indices 8 and 9.